When a user taps "add category" in the category picker with the custom-categories feature, the editor opens with the wrong seed color. Under the expense theme, it should use the parent category's color, or the repository's next color for a kind-3 item, and open normally.

Right now AddCategoryClickListener reads model.category and model.kind. It pulls the kind-3 color from the repository's state.color and passes an extra trailing 16 when it launches CustomCategoryActivity. The model and repository have probably been reshaped in other files. The category whose key gets compared to expenseTheme is now parentCategory. The item's kind is carried as tag. The color to seed a new category comes from the store's nextColor rather than the current state. The launcher helper probably no longer takes that final argument, so I drop the 16 and pass only the activity, class, request code and intent.

I keep the existing fallback to "" so the extra is never null, and the branch on data.key stays as it is. A test should cover a few things. A tag-3 item under expenseTheme should get nextColor, or "" when nextColor is null. Any other tag should get the parent's color. Without the feature, the upsell should show and no editor should launch. I still need to confirm the helper's new signature at its other call sites.